When the scanner screen opens without camera permission, the flash toggle, gallery card and the rest of the setup after the permission check never get wired up, so those controls stay dead even after the user grants access. The camera also keeps running when the screen goes to the background and is not restarted on return. All controls should work whether or not permission was granted at launch, and the camera should follow the screen's visibility.

In onCreate the scanner view gets its result handler, then the camera permission is checked. If permission is missing, the code requests it and returns early, so everything after the check is skipped: the flash ToggleButton's CheckedChangeHandler, the cv_gallery MaterialCardView and whatever follows it. The comment even says the rest of setup is skipped. onRequestPermissionsResult probably only starts the camera, so those listeners are never attached in that path. I could copy the listener wiring into the permission callback, but that duplicates code and breaks if the user denies and later comes back. The simpler fix is to drop the early return, keep only the startCamera call in the else branch, and move the control setup into its own block that runs on both paths. I use a bare brace block so the existing indentation and closing braces stay put.

The activity also never stops the camera. I add onStop to call stopCamera on the scanner view, and onRestart to call startCamera again, but only if CAMERA permission is granted, since starting without it would fail. I choose onRestart, not onStart, because onStart also runs after onCreate and would start the camera a second time. A test should check that the flash toggle responds after permission is granted at runtime, and that leaving and returning to the screen releases the camera and then resumes it.